The industry list adapter and its sibling adapters are written against a list-adapter API whose names are unclear: a base class `c_2`, a holder `e`, a bind hook `b`, and holder calls `a`, `b` and `e`. Nobody can tell what a row binds without guessing. I want these adapters expressed through the library's documented adapter and view-holder API, so the bindings read plainly and are easier to maintain. Rows must look and behave exactly as they do now.

Right now `IndustryFirstAdapter` extends `c_2` and overrides `b(e, Object)`. That override casts each item to `AppCacheBean.IitemsBean` and passes it to `bindFirstItem`. There, the helper chain calls `a` with the name text on `tv_industry_one`, `b` with an icon resource on `iv_industry_icon`, and `e` with a colour on the same text view. From those arguments I read the calls as set text, set image resource and set text colour, so I map them to `setText`, `setImageResource` and `setTextColor` on `BaseViewHolder`. The bind hook becomes `convert`, and the base class becomes `BaseQuickAdapter`. I have to read each short name by its arguments and not by its letter. Elsewhere a one-argument `b(id)` on the holder means `addOnClickListener`, while the two-argument form means image resource.

`iconFor`, `textColorFor`, the cast and the order of the icon table stay as they are. Only the library surface changes. Keeping `@Override` on `convert` matters, because a misnamed hook would otherwise never be called and the rows would quietly stay blank. `bindFirstItem` is protected and its parameter type changes, so any subclass or caller of it still needs a look. The second-level, comment and offer adapters move in the same step, because all of them depend on the same base types. A test should bind one checked and one unchecked item and check the name text, the icon chosen by `iconFor`, and the colour from `textColorFor`.